The user-info update in the Me screen treats every reply as success, even when the server's body reports a failure status. The caller should only see success when the server actually succeeded. Otherwise it should get a failure. Today a rejected update still shows the success message.

Right now requestUserInfo PUTs the JSON params to /api/operation/user/info and hands the raw response string straight to callback.onSuccess. Any status code inside the body never gets checked. Transport errors go to NetworkErrorHandler, but a well-formed reply that reports a non-success status reaches the presenter as success, and MePresent then calls showLogoutSuccess.

Other calls probably route their replies through ResponseParser.parseResponse, which reads the status and dispatches to onSuccess or onFailure. I'll do the same here rather than parsing the status by hand in the model. The callback then carries a parsed ResponseEntity instead of a String. That means changing the callback's type parameter in MeModel, and probably in the MeContract.Model declaration, and updating MePresent's anonymous callback to ResponseCallback<ResponseEntity> with the matching import. MePresent's failure path already dismisses the dialog after its view call, as its success path does. A test should feed a body with a non-success status and assert that onFailure fires and onSuccess does not. It should also check that a success body still reaches onSuccess.